In the goods list shown on the wear detail screen, rows sometimes show the wrong product's photo or name after scrolling. A slow network reply lands on a row that has since been reused for another item. Each row should show only its own product. Failures while loading a product should also be logged, not silently ignored.

In convert, the adapter fires an OkGo request to the goods endpoint for each row, keyed by item.getGoodsId(). The onSuccess callback captures the row's helper, img_photo and tv_content, and writes the parsed goods name and image straight into them. RecyclerView recycles item views. When a request for an earlier item finishes after its view has been rebound to another item, the old result overwrites the new row. Nothing ties the response to the binding that is current at that moment. On top of that, the catch block around parsing is empty, so decode or parse errors disappear.

I'll tag helper.itemView with the goods id when binding, using R.id.img_photo as the tag key so the view's plain tag slot stays free. In onSuccess I return early unless the stored tag still equals the captured id, boxed through Integer.valueOf for the equals check. Cancelling in-flight requests on rebind would also work, but a tag check is smaller and needs no request bookkeeping. One edge case remains: two rows bound to the same goods id would accept each other's replies. That is harmless because the content is identical. In the catch I'll call Log.e with the id and the exception. A test should scroll quickly over a slow mocked endpoint and assert that each row's name matches its own item.